ApiClient holds and builds its HTTP client through an unclear single-letter type, `x`, with chained `a(...)` calls, so nobody can tell what it configures. It should use the readable HTTP-client and JSON-converter API instead. The behaviour must stay the same so that the service factory and callers keep working.

Today `getRetrofit` lazily builds one `x` through a builder. It passes the shared `httpClient`, the base URL and a converter from `m.a.a.a_2.a()`, then caches the result in the static `retrofit` field. From how it is used, `x` is probably Retrofit. The converter is probably Gson, since the services deserialize JSON models. So I type the field and the return value as `Retrofit` and build it with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. The null-check caching stays as it is, including the quirk that only the first baseUrl counts.

Callers must move with this. `ApiServiceFactory.createService` has to call `create(ApiService.class)` in place of `a(...)`. The call sites that run requests, such as StoreActivity, need `enqueue` in place of `a`. The Gson converter artifact probably needs checking in the build file. A test should confirm that a second call with a different baseUrl returns the same instance, and that a JSON response from `getConfig` still parses.